Several test classes repeat the same setup: start Python, save a sign-in in the "nc_music_login" preferences, launch NcMusicActivity, and wait until it is bound to the playback service and, when online, to the app server. Many also repeat the same 1080x1920 measure-and-layout steps to make a RecyclerView create its rows. The duplicates should be folded into one shared place, so that tests stay short and setup changes happen once.

In MainScreenTest the launch helper starts Python if it isn't running, writes "email_salvo" and "senha_salva" to the "nc_music_login" prefs, launches NcMusicActivity, and asserts that host.waitFor sees serviceBound and, when online, serverOnline. SettingsTest and PlaybackTest have the same lines, but always wait for serverOnline. The rows helper, SettingsTest.find, and AppHost's pick and longPick each measure a RecyclerView with EXACTLY 1080 by 1920 specs and lay it out at (0,0,1080,1920) so that rows exist.

AppHost already holds app, launch and waitFor, so it is the natural home. I'll add a signedInMainScreen(online = true) method there that does the whole sign-in-and-wait sequence and returns the activity. I'll also add a layOut(View) method with the fixed screen size. The default of true keeps the Settings and Playback behaviour, and MainScreenTest passes its own flag. PlaybackTest writes "site_selecionado" before launching, so that write must stay ahead of the call. Once the bodies move, the View import in this file and the Python, AndroidPlatform and Context imports elsewhere are no longer used. Behaviour must stay the same, so the existing tests passing unchanged is the check. The online=false path should still skip the serverOnline wait.